In StudyUtil, the field that holds one hundredth of AMain.wWidth is called wWidth. That reads as if it were the window width, yet button coordinates are divided by it to turn them into percentages. Anyone reading the JSON-building code can easily think it divides by the full width. The callback handlers also use capitalised local names, ResultCode and OptCode, which look like types or constants. I want these names to say what the values are and to follow normal Java naming, with no change in what gets sent or how messages are dispatched.

Right now StudyUtil sets a private float, wWidth, to AMain.wWidth / 100.0. The JSON for each button divides x, y, w and h by it. The Javadoc above the field says the result is a percentage: a width of 1080 gives 10.8, so x = 540 becomes 50. The name, though, is the same as AMain.wWidth, so at the call sites it looks like dividing by the whole width. I'll rename the field to pixelsPerPercent, which is exactly what it holds. I'll keep the current Javadoc because it already explains it. I'm not reshaping the maths, for example by dividing by AMain.wWidth and multiplying by 100 inline. That could change float rounding in the values sent, and this is meant to be a naming change only.

The two callback blocks parse packageContent into jsonBody and read "ResultCode" and "OptCode" into int locals named ResultCode and OptCode. Capitalised local names break Java convention and look like class references. I'll rename them resultCode and optCode. The JSON key strings passed to optInt must stay "ResultCode" and "OptCode" exactly, because those are the field names in the payload, not our identifiers. Renaming the string literals by accident is the main thing to avoid.

Every use has to move with the renames. That means the four divisions in the button loop, the comparisons against 0, 3860/3856 in the first handler and 3879/3878 in the second, and the message.obj assignment that puts the result code on message 3. The logic stays as it is. A zero resultCode with the first opt code sends message 10. With the second opt code it sends message 9, and obj is only set when isGetNewDeviceId is true. A non-zero resultCode sends message 3 and sets call.isStop. Because the field is private, the rename should stay inside this class. I'll still search the project for reflective or string-based access to "wWidth" on StudyUtil, though that is unlikely.

A test should pin down that behaviour is unchanged. With AMain.wWidth at 1080, a button at x = 540 should serialise "x" as 50, and w, y and h should scale the same way. For callbacks, a payload with ResultCode 0 and OptCode 3860 (or 3879 in the second handler) should send message 10 and leave the call running. OptCode 3856 (or 3878) should send message 9. A non-zero ResultCode should send message 3 with that code as obj and set isStop.